The migration service has two problems. It looks up the controller with a string built from the output source file object itself instead of that file's full path, so the controller can be keyed wrongly. It also leaves file handles open after reading generated info and file contents. The lookup should use the proper path, and every stream it opens should be closed, even when an error occurs.

In the migration routine I call ControllerFactory.getInstance().getController with the model design id, the pattern name and outputSourceFile.toString(). That object's toString is probably not a plain path. It may be a debug form that includes a type prefix. So the controller is keyed on the wrong string, and its text segments may not match the file. The fix is to pass getFullPath().toString(). I'd still check that the factory expects a workspace full path rather than an OS location.

Two helpers also leak handles. getGeneratedInfo passes a new FileInputStream straight to readGeneratedInfo and never closes it. readFileContentsQuickly opens a RandomAccessFile inside a try block and doesn't close it, at least not where I can see. Try-with-resources closes both on every path, exceptions included, and keeps the existing catch in readFileContentsQuickly. For tests, I'd pin down that the controller receives the full path. I'd also check that a file can be deleted or rewritten right after these reads on platforms that lock open files.